ShareManager's thumbnail loading and WeChat sharing call Glide and RxJava through unclear single-letter methods (a, l, c, d, b) that don't match either library's public API. The class is hard to read and doesn't work against the real libraries. It should use the libraries' named API and keep the same behaviour.

Today the Glide call loads R.mipmap.ic_launcher, requests a bitmap at 50 by 50 and blocks on get(). shareToWeChat builds an Observable from the url, loads a thumbnail for it and keeps only bitmaps that pass checkBitmap. It does that work on the io scheduler, then calls sendWebpage on the Android main thread. The single-letter names hide all of this. Because b and a are overloaded by argument type, I resolve each call from its argument rather than its letter. b with a predicate is filter, and b with a scheduler is subscribeOn. a with a scheduler is observeOn, and a with a plain value is just. d is map and c is subscribe. For Glide, a is load, l is asBitmap and c(50, 50) is into with a width and height, which returns the future that get() waits on.

The same renaming is going on in RechargeFragment, PrefsAppSettings and UserRepository, and probably in further files. I keep the mapping consistent with those. I preserve the thread split carefully, because get() blocks and must stay off the main thread. A test should confirm that sendWebpage runs on the main thread and that a bitmap failing checkBitmap never reaches it.